The launcher handles incoming links poorly. Any link that the router does not take is treated as a card link and handed to the half-screen card dialog, even when it has nothing to do with cards. There is also no way to reach the driver mode-setting screen from a link. On top of that, the home tab only shows the "SFC unavailable" notice if something else supplies it. We want three things: a mode-setting link that opens that screen above the home tab, unrelated links ignored, and the home tab showing the app's own notice text.

Right now `onCreate` calls `openCardLink(getIntent())` right after the fragment commit, before the container lookup and the presenter are set up. `openCardLink` returns early only when there is no intent, no data, or `DRouter.open` accepts the URI. Every other URI falls through into the card dialog path. So a stray link such as an unknown `peltelin` path ends up being built as a casper dialog. The fix there is small: also return when the URI's scheme is not `casper`, so the dialog path only ever sees card links. I'd rather filter by scheme than try to reject each bad link one by one, because the card format is the only thing the dialog understands.

For the mode-setting screen, the code already leans on `DRouter.open` as the first stop, so I'll register the link with `DRouter` in `onCreate`. I'll keep it as a public constant on the activity so tests can build the intent. The registration has to happen before `openCardLink` runs, so I'll move that call below it and below the `main_container` lookup. Otherwise a launch intent carrying the link would fall through.

The handler can't just call `ModeSettingNavigator.open` on the spot. The home tab's view is added at start, so opening right away would likely put the mode-setting view underneath it. Posting the call to the container puts it after that and keeps it on top. For now it opens with a fresh `ListenModeResponse`, because the handler has no real response to pass.

The notice is set through `HomeContainerManager.getInstance().setModel` with a `HomeContainerModel.Notice` built from `R.string.hh_sfc_unavailable_notice`. That string needs to exist in the app's resources, which I still need to check. I'll also update the class comment to say that other links are left alone.

Tests should pin down each part:
- **Notice:** the home-tab test stops setting the model itself and compares against the resource string.
- **Mode setting:** the test launches the activity with the link intent, idles the main looper, and expects the container's last child to be the mode-setting view. Its close-button behaviour should stay the same.
- **Unknown links:** the start-up test launches with an unknown `peltelin` link and asserts that no activity gets started.